The game-over overlay in St_Game's drawGameOver passes a raw ARGB literal for its black dimming colour. This is part of a wider readability cleanup of magic values and redundant code, so the colour should be written in a self-explanatory form. The rendered result must not change.

When the player has died and dieTime has reached zero, drawGameOver dims the whole logical screen by calling fillRect with 0xff000000, 150 and 20, and then draws the overmenu image centred. The hex literal is opaque black, but a reader has to decode it. Color.BLACK from android.graphics is the same int value, so I can use the named constant and add the import. Nothing else in this call changes: the bounds, the 150 and 20 arguments, and the overmenu drawing stay as they are.

I'm not introducing a local constant or touching fillRect itself, because the framework constant already says what is meant. The same cleanup in State and MyActivity replaces mode 0 with Context.MODE_PRIVATE and tidies up temporary variables and log-string building. A test, or a quick visual check of the game-over screen, only needs to confirm the overlay colour is identical. Color.BLACK equals 0xff000000, so behaviour is unchanged.